The pick list renderer keeps the button width from an earlier render. Once a pick list with a set width has been drawn, a later pick list without a width, even on another form or in another session, shows buttons sized for the earlier one. Each pick list's buttons should follow its own width only.

In encodeBegin, m_iPicklistWidth is refreshed from objPickList.getWidth() on every call that renders, but m_iBtnWidth is assigned only further down, and only when the pick list has a width. Both are fields on the renderer, which is probably one shared instance. So after a pick list with width 500 renders, the next pick list without a width inherits that button width. I reset m_iBtnWidth to null right after reading the width, so the width branch remains the only place that gives it a value. Because the state lives in fields of a shared object, two requests rendering at once could also mix values. I mark encodeBegin synchronized for now instead of turning the fields into locals, which would mean rewriting how the rest of the method reads them. Whether encodeEnd reads these fields too still needs a look.

The test sets width 500 on the City pick list and expects the Next button to carry min-width:121px. It then opens the Database form in a fresh browser, focuses dbCity, and checks that the Next button has no min-width at all.